The toll cost mapping no longer compiles against the current TollCost model and the toll DTOs. It uses old argument names and passes values that may be null where the model needs non-null ones. Toll stations on the trip map must still get the same data.

Right now toTollCost builds each TollCost with the named arguments idToll, priceManually and priceManuallyValue. It passes dto.name, dto.passingTime, dto.idToll and tollCostsDTO.tripId straight through, and reads dto.position.latitude and dto.position.longitude directly. The model probably now takes tollId, manuallyPrice and manuallyCost, and wants non-null Strings. The DTO's id, name, passing time, trip id and position are probably nullable now. I keep the model strict and give orEmpty() at the mapping point for the string fields. I don't spread nullability through TollCost. A missing manual price still falls back to 0.0, as it does today.

Position is harder. An empty default for coordinates would put a marker in the wrong place, so I use !! for now. That throws on a passing that has no position, and I need to check whether that can actually happen. Skipping such passings would be a real option. TripDetailsSharedViewModel calls toTollCost as an extension on the DTO, so it has to call the plain function and pass the DTO in. A test should check that null strings map to empty strings, that the renamed fields get the right values, and that priceManuallyValue arrives as manuallyCost.